The fretboard tests around timed effects are unreliable. The note-highlight test checks the highlight after a full tap, which already runs enough main-looper time that a timer could undo it. It then sleeps a fixed interval before expecting the highlight gone. The lock test only checks that the lock button turns red on a bracket tap, never that it returns to its normal colour afterwards. The help-tip test does not check where the tip sits when it is shown a second time, after the board has scrolled. The tests should catch each of these states reliably.

Today the helpers only offer a full tap. `tapBoard` goes through `tapWindow`, which probably sends down and up and then settles. `settle` idles the main looper for 40 frames of 16 ms each and draws every frame. So by the time the note test asserts `g2.highlighted`, the looper has run long enough that a timer which unhighlights the note could already have fired. The same is true for the lock test's check for red right after `tapBracket`. Both checks hold only as long as those timers are longer than the settle. Then the note test sleeps a fixed 400 ms and expects the highlight gone, which depends on the machine being quick enough.

I want a press that sends only the touch down and then runs a single frame, so that the "on" state is observed before any timer can undo it. I will split the body of `settle` into a one-frame `frame()` and keep `settle` as 40 of those, so the drawer behaviour is unchanged. On top of that I will add `pressBoard`, which does the down plus one frame. A down alone should be enough to play and highlight the note, since the existing test already reads the recorded PCM after the tap.

For the "off" state, I will poll instead of sleeping a fixed time. The loop checks `g2.highlighted` every 50 ms for up to 40 tries, then settles and asserts the note is unhighlighted and white again. That allows a generous bound without always paying for it. The lock blink gets the same treatment. I press beside the first span's bracket with `pressBoard`, assert the red 0xFFC62828, then poll with `frame()` between sleeps until the background is 0xFF424242. Then I assert 0xFF424242 outright, so a blink that never ends fails the test instead of passing by accident. That test now sleeps, so it needs `throws Exception`.

The x position beside the brackets is computed in two places: `tapBracket` and the "tap beside the brackets clears the position" check. I will pull it into `bracketX()` in the base class and use it in both places and in the lock press. That keeps them in step if the 28 dp offset ever changes.

For the help tip, reading the popup's window layout y is verbose. I will move it into a private `tipY()` that takes the latest `PopupWindow` from the shadow application and returns the root view's `WindowManager.LayoutParams.y`. The first check becomes a one-liner, and I can add the missing case. After the board has scrolled and the tip is shown again via the notes button and closing the drawer, the tip's y should equal `boardTop()` plus the midpoint of the first span's offsets, measured as the board stands at that moment and not at first layout. That pins down that the tip follows the board's current position. The comment is updated to say the tip shows level with the bracket as it stands.

Small cleanups come with this. With `tipY()` holding the layout lookup, the local `View` is no longer needed, so that import goes. `java.util.Arrays` gets a normal import instead of being written out in full. Other tests that call `settle` keep the same 40-frame behaviour, so they should not be affected, but any test relying on the old single-method `settle` body is worth a quick look.